The update checker records "a new version exists" and the current version through an older settings interface and a separate version helper. Settings are now kept in a single place that reads once and writes on save, so the checker should record its result there consistently.

Today, when the checker finds no update, it clears the flag with setHasUpdate(false) and stores AppInstallTools.getAppVersion(context) as the current version. When it finds one, it sets setHasUpdate(true) unless an update is pending. The settings object now names this flag hasNewVersion, stored under "has_new_version". Its setters change memory only, and save() writes everything out. The old setter name no longer fits. NotificationHelper has also stopped importing AppInstallTools, so I take the version name from AppInfoUtils.getVersionName(), which needs no context. I keep the branch structure, toasts and dialog as they are.

The pending-update branch already calls save() before returning, and that stays. In the other branches a flag that is never saved is lost on the next launch. I still need to check whether the code after this block calls save() for both the no-update and has-update paths. AppSettingsTest already pins the key behaviour: setHasNewVersion without save() does not survive a reload. A checker-level test should confirm that the flag and version persist once the check completes.